The detail activity's static instance keeps pointing at the activity after that activity has been destroyed. This holds a dead activity in memory, and anything that reaches it through the static reference touches a finished screen. The reference should be cleared once its activity goes away.

ActivityDetailed assigns itself to the static `instance` field in its constructor, and nothing ever resets it. After the screen is closed, the static field still refers to the destroyed activity. That keeps the activity and its view hierarchy from being collected, and probably lets other code call into a dead activity. I plan to override `onDestroy`, call `super.onDestroy()`, and then set `instance` to null. I'm not switching to a weak reference, because that would change the field's type for every caller.

There is one edge case to handle. A second ActivityDetailed can be constructed before the first is destroyed. If so, the older activity's `onDestroy` must not wipe out the newer reference. So I null the field only when `instance == this`. The constructor's doc comment also needs updating to say the reference lasts only until that activity is destroyed. Code that reads `instance` still needs a look, since it may now see null and must handle it. A test should cover both cases. After destroy, the field is null. When a newer activity is created first, destroying the older one leaves the field pointing at the newer one.